The chat room list screen still refers to several helpers that the rest of the app is moving away from. It uses an old activity-transition helper to close itself, an old service bridge to queue work when there is no host session, an old shared executor for list requests, and a result-callback type from an old package. Other screens are being moved onto the shared chat navigation, session, config and callback types. This screen should use the same helpers, so the project builds against one set of types and closing or loading the list behaves the same way it does on the other chat screens.

Right now the list activity closes itself through ActivityTransitions.finishWithAnimation in two places. One is in setup, when AppConfig.sessionToken is empty, before an error toast. The other is in onOptionsItemSelected for android.R.id.home. When ChatRoomUtils.hasHostSession() is false, loading posts a SafeCallTask wrapping a ViewCallback through ServiceBridge.post and returns before `loading` is set, so a later call can retry. Otherwise, once the loading and noMore guards pass, it runs a TaskRunnable on AppExecutors.executor. ResultCallback is imported from common. The other screens in this move already use ChatNavigation.finishWithTransition(this, false), ChatSession, Config.executor and callback.ResultCallback, so this class is out of step with them.

This is a mapping change. finishWithAnimation becomes ChatNavigation.finishWithTransition(this, false), with false as BkgTemplateActivity passes it for its home button. ServiceBridge.post becomes ChatSession.addCallback with the same SafeCallTask. AppExecutors.executor becomes Config.executor. I could have used ChatSession.executor, as ClickDispatcher does, but I use Config.executor. I still need to check that Config.executor is the same network executor and that ChatSession.addCallback runs the task when the host session comes up, the way post did. If it does not, the no-session retry would never fire.

The control flow stays the same. The early return before any layout or static state is set up stays. The rule that `loading` is not set on the no-session path stays. The noMore and `loading` guards stay, and so does the 103 result path. The callback import has to match what the rest of the code now passes, or the callbacks will not compile. A test should check three things: an empty session token finishes the activity and shows the toast; pressing home finishes the activity; and without a host session, loading queues one callback, leaves `loading` unset, and allows a retry.